When setProgress is called on the progress ring while an earlier animation is still running, the old and new animations both advance the ring at once. It then jumps or fills too fast. Only the latest progress request should drive the animation.

Right now setProgress sets maxAngle, resets currentAngle to 0, and starts a fresh thread running RefreshRunnable. It never stops the thread from an earlier call. That thread probably keeps calling step() in its loop, so two or more threads bump currentAngle by angleStep against the new target. The ring then fills faster than intended. The fields are also written from different threads with no locking.

I could try to stop the old thread, for example by interrupting it or sharing a cancel flag. But the runnable's loop lives elsewhere and I'd rather not depend on how it handles interrupts. Instead I keep a reference to the newest thread in progressThread. step() then returns early when the calling thread isn't that one. Making setProgress and step synchronized makes the swap and the angle update atomic relative to each other. The old thread may keep looping, but it has no effect, and the loop's exit condition still needs a look so it doesn't spin forever. A test should call setProgress twice in quick succession and check that the angle climbs at a single step rate and stops at the second maxAngle.